The Robolectric tests for the work screens depend on three separate helper objects. WorkUi does the row taps, text taps, layout and dialog lookups. BusiStart opens a screen from the work grid and has to be reset in every teardown. WorkKit handles served-request checks and view lookups. Each test imports a different mix of them, calls them inconsistently, and must remember the BusiStart reset. I want one helper for the work-screen tests, with sign-in coming from the shared test base. Then a new test needs no per-test reset ritual and reads the same as the others.

Right now InsteadReserveTest imports both WorkUi and BusiStart. It uses WorkUi.tapRow to pick 张伟 from the member list and to pick the course in the bottom sheet. It uses WorkUi.shown to fetch the course sheet, the date dialog and the CSDialogStandard confirmation. Its one test that doesn't start from the grid calls WorkUi.signIn(server). The grid test goes through BusiStart.fromWorkGrid, and tearDown has to call BusiStart.reset() before server.shutdown(). GroupLessonCalendarTest and CoachCalendarTest follow the same pattern, except they also already import WorkKit for served and views. So one test file pulls from three helper objects with overlapping jobs.

The underlying problem is that the helpers grew by feature rather than by purpose. BusiStart evidently keeps some state between tests, which is why reset() has to run in every teardown. Forgetting it in a new test would probably let one test leak into the next. Sign-in isn't really a work-screen concern at all, since ResPoolTest needs it in setUp too.

I'm folding the view-driving helpers into WorkKit: tapRow, tapText, shown, layout, and fromWorkGrid. signIn moves to GymTest, next to startServer, where any test can reach it. I'm choosing WorkKit over WorkUi as the home because several tests already import WorkKit, so fewer imports churn. Keeping BusiStart as a separate launcher would preserve the reset burden.

The real work is that fromWorkGrid inside WorkKit must not need an explicit reset. Whatever state BusiStart holds either has to be made per-call or cleared inside fromWorkGrid itself. Once that holds, every tearDown collapses to the expression body `= server.shutdown()`. I still need to check what BusiStart.reset() actually clears before I delete it, so nothing it guarded gets dropped.

On the caller side, every test that used WorkUi or BusiStart needs its imports and calls updated. That covers InsteadReserveTest, GroupLessonCalendarTest, CoachCalendarTest and ResPoolTest, plus any others that reference them; a project-wide search should find the rest. I also want to check that GymTest.signIn leaves the same session state that WorkUi.signIn did. The second-lesson test depends on being signed in before fillAndSubmit starts the member picker with GymTest.start. ResPoolTest does it in setUp.

The behaviour the tests pin down shouldn't change, so the existing assertions are the check. The grid launch must still book a lesson for tomorrow with instructor B2002. A second lesson the same day must wait for the left button of the confirmation dialog. The calendar checks-in and reschedules must still reach the server. The new point worth proving is order independence: the work-grid tests should pass when run back to back in one JVM without any reset. Running the affected test classes together, in varying order, is the way to show the removed reset wasn't hiding shared state.